The creative tab handle is named `CREATE_TAB`, which reads like a verb or an abbreviation instead of the creative tab. The torpedo tube item fields are also misspelled as `HANDLE_TORPRDO_TUBE_ITEM`. Callers should use clear, correctly spelled names, `CREATIVE_TAB` and `HANDLE_TORPEDO_TUBE_ITEM`. Registry ids stored in saved worlds must stay exactly as they are.

Right now `ModCreativeTabs.CREATE_TAB` is the `RegistryObject<CreativeModeTab>` registered as "creative_tab". Its name does not match its registry id and misleads readers. The torpedo tube field has a typo in both `CbcmsItems` and `CBCMSCompatItems`, and `CBCMSCompatItems.addToTab` uses it too. I am renaming the Java identifiers only. The comments stress that worlds store the id "handle_torpedo_tube", so the id strings "creative_tab" and "handle_torpedo_tube" stay untouched. I am not adding a deprecated alias under the old name. These are internal constants, and keeping the typo alive would defeat the cleanup.

Every reference has to move with the names: the two start tests, the example printer, and probably other call sites I still need to grep for, such as tab population or item model code. This test keeps asserting the full ordered list of tab contents, including "handle_torpedo_tube". It should pass unchanged except for the accessor name. That pins down that the rename changes neither the registry ids nor the order of items in the tab.